In the picture picker popup, the generated binding for the lightest_doll layout is imported under the alias `RequestDispatcher`. That name says nothing about what the type is and makes readers think it dispatches requests. The code should refer to the binding by its real class name so the popup is easier to read and maintain. Behaviour must not change.

Right now `PicturePickerPopup` imports `LightestDollBinding` with an `as RequestDispatcher` alias. It uses that alias in two places: the `lateinit var binding` declaration, and the constructor call that builds the binding from the popup's `ConstraintLayout`, the two frames, the close view and the value 5. The alias has nothing to do with the layout this popup inflates, `R.layout.lightest_doll`. Someone reading `binding.firstOption` has to trace the import to learn it is a view binding. I'm dropping the alias instead of renaming it to something else, because the generated class name already matches the layout. An aliased import only helps when two names clash, and I'm not aware of a clash in this file.

This is a pure rename. The constructor arguments, the lookup of `missingId` 2131362231 and the click listener wiring all stay exactly the same. Although `binding` is public, an import alias only applies inside its own file, so no other file can refer to the `RequestDispatcher` type through it. A compile and a manual open of the popup, checking both option taps and the close button, should be enough to cover it.